Several names in the MIDI code don't say what they mean. A logging helper carries a stray "2" suffix. Event fields are called endOffset, dataTag and rawData when they actually hold the event's index in its track and the SysEx length and bytes. Rename them so readers and future maintainers aren't misled.

In MidiPlayerView, the error paths for both Exception and Error call logStackTrace2. When auto-scroll is enabled, it builds an error report from Counters.trackIndex and Counters.eventOffset. Nothing in that method warrants a numbered suffix, and there is probably no other logStackTrace it needs to be told apart from. I'll rename it to logStackTrace and update both call sites. It is private static, so no outside code depends on the name, though I still need to search the class for a clash.

In MidiEvent, endOffset is set by MidiParser from evt_count, so it is a per-track event number, not an offset. It becomes eventIndex. The dataTag and rawData fields, along with their constructor parameters and javadoc, become sysExLength and sysExData. Any readers of these fields elsewhere need renaming as well. Behaviour is unchanged, so the existing tests compiling and passing is the real check.